The subscription import sheet is not wired to the helpers the rest of the app uses. It still points at its own copies: separate button-content holders, a separate scan-result handler, a separate latest-photo click, and private action and launcher classes. The new Kotlin entry point that the import dialog calls therefore cannot rely on it. I want the sheet, and the dialog and submit-button pieces beside it, to use the shared classes, with no change in behaviour. Header, camera, photos and bottom buttons must keep their labels, enabled states and click actions.

Right now ImportSheetContent builds its pieces from four separate sources. SheetSingletons supplies the button contents: headerButtonContent, cameraPermissionButtonContent, photosPermissionButtonContent and bottomButtonContent. QrResultHandler handles the scan result. LatestPhotoClick handles the photo tile. The actions and launchers packages supply IndexedAction and LauncherAction. Its FillElement import comes from the androidx layout package. Each of the handlers and actions is created inside a remembered slot guarded by key checks, or by the empty marker alone in the bottom button's case, and is then passed to n1.c1_2.h or to the scanner.

What's needed is for the sheet to share its helpers with DialogSlot and SubmitUrlButton, which are moving to the same set, and with the Kotlin wrapper that calls ImportSheetContent from the import dialog. As long as the sheet references its private copies, those copies have to stay, and two sets of button content can drift apart. The fix is to repoint the references and leave the structure alone. Button contents come from SubscriptionComposables constants. The scan handler becomes ScanResultHandler and the photo click becomes PhotoLoadHandler. IndexedAction becomes app.settings.ui.MultiActionRunnable and LauncherAction becomes app.tunnel2.LaunchConfigTask. FillElement comes from foundation.

I am not rewriting the group and remember bookkeeping, because its nesting is fragile. The comments warn that swapping the two closing p calls breaks the nesting, and the Q group ids must stay as they are. So every remember key, every composer.p call, every flag argument to h (805306368, 805306374, 510, 504, 506) and every constructor argument order stays untouched. Only class and field names change. The kind indices that go into the shared action classes stay 1, 3 and 4, with the same arguments: the camera launcher; context plus the photos launcher; clipboardValue plus inputVisible. That only holds if the shared classes dispatch those indices to the same behaviour the old ones did. I still need to read their switch bodies to confirm it.

The constant mapping needs care, because the SubscriptionComposables names don't describe button roles. The header button gets SUBSCRIPTION_HEADER. The camera permission button gets SUBSCRIPTION_ROW and the photos permission button gets SUBSCRIPTION_FOOTER. The bottom button gets SUBSCRIPTION_SPACER. I have to check that each constant's content is the label the old SheetSingletons field drew. A name like SPACER on a clickable button is the one most likely to be wrong. The same applies to DialogSlot's cancel and dismiss contents and SubmitUrlButton's content.

Two edge cases carry over. The bottom click is still remembered with no keys, so it keeps the first clipboardValue and inputVisible holders even if later passes bring new ones. The camera request is keyed only on the launcher, not on context. Both stay as they are. ScanResultHandler and PhotoLoadHandler must accept the same arguments in the same order as QrResultHandler and LatestPhotoClick did: context, onImport and error for the first; seven values in the existing order for the second. The Kotlin wrapper also calls ScanResultHandler with a granted state in second position. I need to confirm the Java class has the constructor the sheet uses, with onImport second.

A UI test should open the sheet in each state and pin down a few things. The header and bottom buttons render their expected labels. Both lock together with the scanner and clipboard tile while busy. The camera and photos permission buttons appear, with their labels, when permission is missing. Tapping them launches the right permission request, camera through index 1 and photos through index 3. The bottom button should show the input as index 4 did before, and a scan result should still reach onImport.